PushManager needs to build again against how the shared helpers are now exposed. Its references to the list-element replacement helper and to the auth token store no longer resolve as written. Updating a single push notification type inside its group, and logging out after the tokens are already gone, must keep working exactly as they do today.

Right now PushManager imports `replaceElement` from `controller.extensions` and calls it as an extension on `notificationGroup.notificationTypePreferences`. It also calls `AuthTokenStore.getAccessToken(context)` as if the store's members were reachable directly. Neither form matches how these are exposed now, so I point both at their holders. The helper becomes `ListExtensionsKt.replaceElement` with the list passed as the first argument, and the token lookup goes through `AuthTokenStore.INSTANCE`. I could write a private extension in this file that wraps the helper, but that would duplicate the shared helper, so a direct call is simpler. Called this way, the helper's return type probably no longer infers as `List<NotificationType>`. I cast the result so `copy` still gets the right type, and that is an unchecked cast.

The `getResourceUri` and `isLocationUnavailable` imports stay as they are, since they are now declared as `Context` extensions. The surrounding logic does not change. When no matching `notificationType` is found, the group is returned untouched. A missing access token still logs and returns `Result.success(Unit)` without calling the server. Tests should pin down three things: updating one type replaces only that entry, in place, within its group; other groups are left untouched; and logout with no stored token succeeds without a network call.